The notice-building code in StoreNoticeCallable and ActivityNoticeCallable names its two downloaded images `bitmap` and `bitmap2`. That makes it easy to mix up which image goes into which view. Please give them names that say what each one is, and change no behaviour.

Inside one try block, the call method downloads two images with Glide, blocking on `get()` with original size and no memory cache. The first comes from `iconUrl` and goes into `R.id.notice_icon`. The second comes from `backgroundUrl` and goes into `R.id.img_bg`. The locals are called `bitmap` and `bitmap2`, so only the URL and view id nearby tell you which is which. A wrong pairing would be easy to miss in review. I'll rename them `iconBitmap` and `backgroundBitmap`. They are locals, so nothing outside the method changes.

ActivityNoticeCallable has the same pattern with `notice` in place of `item`, so I'll rename its locals the same way to keep the two classes matching. The shared try block, the ordering (a failed icon load skips the background) and the ignored exceptions all stay as they are. The existing comment already describes that ordering, so it needs no edit. This is a pure rename, so no new test is needed. Any existing tests for these callables should still pass unchanged.